Every screen activity builds its own copy of the same dependency wiring for the base activity's presenters and services. HealthActivity, JourneyDetailsActivity, ProfileActivity and AssistanceActivity each hand-assemble long, nested provider and factory chains. The chains are hard to read and easy to get subtly wrong, and they drift apart between screens. A change to one shared presenter's dependencies means editing every activity. The base presenters and services should be wired in one place, from the application component. Each activity should only set up what is specific to it, with the screen's behaviour unchanged.

Today `HealthActivity.injectDependencies()` gets the component through `getComponent()`. It then creates roughly twenty provider objects and wraps five of them in `SingletonProvider.create`. The shake presenter comes from `ProviderFactory`, the forced-update presenter from a deep nest of `ForcedUpdatePresenterFactory`, `InAppUpdateServiceFactory`, `RenvaVexComponentFactory`, `ServiceProviderFactory` and `ConfigFactory`, the alert host presenter from `PresenterFactory`, and the more-menu presenter from `MoreMenuPresenterFactory`. It reads `settings`, the navigation intent provider and the session manager straight off the component, and passes the last two through `com.google.gson.internal.c_2.c` before assigning them. That call's purpose is unclear from its name, but it looks like a null check. The comment at the top admits that anything `SingletonProvider` caches lives only for this one call, so the singleton wrapping buys nothing beyond a single `get()`.

The problem is not a single bug but duplication. The other activities contain the same shape of code with different provider names. The chains build the same base-activity fields: shake presenter, forced-update presenter, alert host presenter, navigation intent provider, an in-app update service and a menu-style presenter. Because each activity assembles them by hand, the wiring for something like the forced-update presenter differs from screen to screen. Nobody can tell at a glance whether those differences are intentional.

My plan is to move the base-activity part into one shared helper, `app.ui.base.ScreenPresenters.inject(this, component)`, and call it from each activity. I'll also switch HealthActivity to `getAppComponent()`, which the other activities already use. I considered keeping the per-activity code and only factoring out the innermost factory nests, such as the update-service chain. That would still leave four near-identical blocks to keep in sync. Pushing the presenters into Dagger scopes would be a larger restructuring than this needs. A single plain helper that reads from `AppComponent2` keeps the behaviour easy to follow.

HealthActivity's own `presenter` no longer needs a singleton-wrapped `HealthViewModelProvider`. I can construct `HealthAlertPresenter` directly, in the same argument order as before, from the component's accessors: `connectivityMonitor()`, `userInfoRepository()`, `vehicleRepository()`, `screenNavigator()`, `vehicleTypeProvider()`, `ioScheduler()` and `uiScheduler()`. Since the old singleton only ever served one `get()`, constructing it directly is equivalent. `lifecycleHelper = component.getAlertPresenter()` stays as it is.

There are edge cases to check. The fields differ by name across activities: HealthActivity has `settings`, `moreMenuPresenter` and `sessionManager`, while JourneyDetailsActivity has `appConfig`, `privacyPolicyPresenter` and `inAppUpdateService`. I still need to confirm that the helper fills exactly what HealthActivity reads, or adjust the fields. The `c_2.c` checks on the intent provider and session manager should survive inside the helper, so a missing binding still fails at injection rather than later. I also need to confirm that `getAppComponent()` returns the same component `getComponent()` did. The imports for the removed factories (`ConfigFactory`, the `health.*` providers, `InAppUpdateServiceFactory`, `MoreMenuPresenterFactory`, `ServiceProviderFactory`, `ForcedUpdatePresenterFactory`, `MoreMenuPresenter`) go away. Some remaining `app.feature` provider imports may become unused and should be swept. The same replacement applies to JourneyDetailsActivity, ProfileActivity, AssistanceActivity and the other screens.

A test should call `injectDependencies()` on each activity and assert that every base field and the screen presenter are non-null. It should check that `HealthAlertPresenter` receives the component's connectivity monitor, user info repository, vehicle repository, navigator, vehicle type provider and schedulers. It should also confirm that a component returning null for the navigation intent provider or session service still fails during injection.